The order dealers list adapter still takes the old selection-manager and image-source types in its constructor, so it no longer matches the other order list adapters. Callers should build it with the same selector and image-resizing helpers its sibling adapters use.

Today `OrderDealersListAdapter` imports `SelectionManager` and `utils.images.ImageSource`. Its constructor takes those two types, along with a `PositionListener` and a `layoutId`. It passes all four straight to `super(TAG, OrderDealerEntry.class, manager, imageSource, listener, layoutId)`. The sibling adapters are moving to `FlexibleSelector` and `utils.bitmap.ImageResizer` with the same argument order. Those siblings are the field sort, labels, customers, multi-order lines and sizes/colours adapters. So the `RecyclerListAdapter` base constructor probably expects these types now, and this adapter would stop compiling or drift apart if I left it alone.

I will swap the two imports and the two parameter types. I will keep the parameter names `manager` and `imageSource` and leave the super call as it is. A wrapper that converts the old types would only keep a dead API alive. Every place that constructs this adapter must now pass the new types, and those call sites still need a look. A test should pin down that the adapter builds with a `FlexibleSelector` and an `ImageResizer`. It should also check that it still binds `OrderDealerEntry` rows with the given layout.